The last top-up's date-and-time is stored via a setter named for a "valid until" date, so the code reads as if a top-up had an expiry. Rename that field and setter in the balance class to reflect a plain date. This is a cleanup with no behaviour change. Also tidy the nearby loop that casts untyped transaction records.

In CardInfo, the "PURSE_LAST_TOP_UP:PURSE_TOP_UP_DATE_TIME_1" case passes the value to lastTopUp.setValidUntil. CardBalance stores it in a field called validUntil, but getDate already exposes it as a date. The parsing stays the same: it expects a leading token, then dd-MM-yyyy HH:mm:ss and a zone, stores the result as "dd MMM HH:mm" in Europe/Dublin time, and falls back to "" if parsing fails. Only the naming is misleading.

I'm renaming the field to date and the setter to setDate(String dateTime), and updating the doc comment to match. I'll keep getDate as it is. I'm not adding a second setter next to the old one, because that would leave both names around. Any other callers of setValidUntil need a look and have to move over as well. In the same file, the transaction-record loop iterates Object and casts each item to Transaction. I'll make it iterate Transaction directly, assuming transactionRecords is typed that way, which the compiler will confirm. A test should check that a top-up date NVP still yields the same formatted getDate string, and that a malformed value yields "".